Request classes such as TutorSessionTask still encrypt their "parameter" payload and decrypt responses through the older CryptoUtil helper. Every request and response should go through the one DES helper, so the cipher is defined in one place and the two cannot drift apart.

TutorSessionTask builds a JSON object with s_id and tutor_id and encrypts it with CryptoUtil.encrypt into the "parameter" field. In the response path it decrypts the body with CryptoUtil.decrypt, logs it and passes it to onResult(string, 0) unparsed. Many other tasks follow the same pattern: TokenGenerator, BqTask, SmsTask, JsonStringRequest and others. Having two helpers means a change to one is easy to miss in the other. So I am replacing each call with DesCrypto.encrypt or DesCrypto.decrypt and not changing anything else, not even the surrounding try/catch.

The server's expectations stay the same, so DesCrypto probably has to give byte-for-byte the same output as CryptoUtil for both directions. That still needs confirming before the switch. Otherwise requests fail, and the decrypted string passed on here comes out garbled. I also need to update the call sites in files not yet touched and see whether anything still refers to CryptoUtil. A test should check that a fixed JSON input encrypts to the same value as before, and that a known response decrypts to the same plaintext.